A private helper in the game screen class is called drawMap, but its doc comment says it walks the visible cells and draws them via TileMap.drawTopLayer, and every caller invokes it right after paintMap. Two "map" methods side by side make it hard to tell the base paint from the top-layer pass. The helper should be renamed to say what it actually does, with rendering behaviour left exactly as it is.

Every render path here first calls paintMap(g) and then calls drawMap(g). That covers the states handled in cases 7, 10, 12, 16 and 17, plus the main scene path inside the hero.sceneryHidden check, where the top sprites are drawn afterwards. The helper loops over the visible cells from bufferOffsetX across bufferCols and draws each through TileMap.drawTopLayer, as its comment says. So paintMap is the base pass and this helper is the overlay pass, yet its name suggests it is a second full map draw. That is the confusion I want gone. I am renaming the method to drawTopLayer, which matches the TileMap call it delegates to and the existing comment. I am keeping it a plain rename rather than merging it into paintMap, because the scenery path only calls it when hero.sceneryHidden is false.

The method is private, so the only callers are in this class. I will update the six call sites in cases 7, 10, 12, 16, 17 and the scenery branch, and I still need to search the class for any other drawMap reference. The body, the offsets and the call order stay the same. No behaviour changes, so a build and a quick visual check of those states, looking for identical output, should be enough.